The database module no longer builds against the current database class. That class now exposes each DAO through an explicit accessor function rather than a property, so the providers that read `noteDao`, `bookStateDao` and the others by property name no longer resolve. Every DAO provider should again hand out the same DAO the database supplies, so that the dependency graph can be built.

Most providers in `DatabaseModule` take an `EbookDataBase` and return one of its DAOs through property syntax, such as `appDb.noteDao` or `appDb.publicationDao`, cast to the interface the provider declares. The database class now declares these as functions like `getNoteDao()`. Kotlin would map a Java getter to property syntax, so the old references failing to resolve probably means these are Kotlin functions, which get no property form. The smallest fix is to call the accessors directly: `getNoteDao()`, `getBookStateDao()`, `getBookmarkDao()`, `getDownloadDao()`, `getReaderSettingsDao()`, `getPublicationDao()`, `getFileStateDao()`, `getTagDao()` and `getCollectionDao()`. I am not changing the accessors back to properties, because other code is being moved onto the new shapes at the same time. Examples are `savePublications` and `reconcile` in the sync code, and renamed model fields like `rawMediaType`. Turning the accessors back into properties would pull against that move.

Several pairings look odd. `provideStatsDao` returns `noteDao` typed as `CollectionRepository`, and `provideNoteDao` returns the file-state DAO. I keep every pairing as it is and change only how each DAO is reached. The two providers that wrap the whole database, `BookmarkDaoImpl` and `ReadingSessionDaoImpl`, are left alone. A test should check that each provider returns the exact instance the matching database accessor gives, and that the generated component still builds its graph.